The lobby's selected-level accessor is named `getMaxFps`, and the slot-index accessor on the fuse screen has the same name. Neither has anything to do with frame rate. This misleads anyone reading or calling these accessors. They should be renamed to say what they return, and every caller and test should be updated to match.

In LevelLoader, the level-loading action records the pending inputs and then calls `setLevel` on the stage controls. It gets the level from `getOwner().getMaxFps()`, and that call really returns `LobbyScreen.selectedLevel`, an Option of LevelDescriptor. LevelLoadHandler reads the same getter to decide whether the pause-in-lobby rule applies. I am renaming the LobbyScreen accessor to `getSelectedLevel`. I am not adding an alias under the old name, because keeping `getMaxFps` around would keep the confusion alive. Each call site in this class, in LevelLoadHandler and in LevelSelectionScreenTest then needs its name updated.

FuseScreen has an unrelated `getMaxFps` that returns the slot index range, and its own comment admits the name is wrong. It becomes `getSlotIndices`, and its foreach caller is updated with it. No behaviour should change. The existing selection test, which checks that the chosen level id is "intro" through the renamed getter, should still pass and is enough to pin the rename down. I will also probably search for any other callers of the old name so nothing fails to compile.